The app no longer compiles. The shared logger now lives in a different package, and the dialog view model exposes its one-shot dialog event differently, with a changed generic type. MainActivity and its sibling screens need updating to the new forms so the project builds and dialog choices still reach them.

Right now MainActivity imports MyLog from com.a041.alphafile4.util. It reads dialogViewModel.eventv2 as a property and types the observer's argument as Event<DialogEvent?>. MyLog has moved packages, so that import breaks. The dialog view model probably now offers the LiveData through a getEventv2() function rather than a property, so the property access no longer resolves. Its element type is now Event<DialogEvent>. Kotlin generics are invariant, so a lambda declared for Event<DialogEvent?> will not match Event<DialogEvent>.

I could add a property alias in the view model to keep the old call sites working. But the detail fragments and the main fragments are switching to the new forms as well, so I'll just update each caller the same way. getContentIfNotHandled() still probably returns null once the event has been consumed, for example on redelivery after a configuration change. The existing null handling of dialogEvent has to stay. A test should check that a posted dialog event reaches MainActivity's handler exactly once and that later redelivery is ignored.